The login code for IdP credentials and Gamebase access tokens is hard to read and maintain. It depends on core SDK types and methods whose names carry no meaning: single letters and suffixed fragments for the provider configuration, the credential, the precondition checks, the request classes, the websocket call and the response accessors. Nobody can tell from the call sites what a check enforces or which response flag is read. I want these call sites to use descriptive, intention-revealing names, consistent with the other auth and transfer code that uses the same types. Login behaviour must stay exactly as it is.

Today DefaultAuthLogin does two jobs. loginWithIdPCredential takes a configuration typed Q0.d and a credential typed Q0.f and checks both with N0.h.e. tokenLogin checks providerName and accessToken with N0.h.k. Each method then builds a request object (c_2 or d_2) and sends it through webSocket.f. In the callback, the code parses response.h() into an AuthToken and walks a fixed chain: transport error, then null response, then unparsable token, then response.w() being false, then success. On token failure it also reads response.x() and response.y() to decide whether to refresh the auth token and whether to reset the last logged-in provider. A missing response in the token path is reported through a bare function h. None of these names tell a reader what is going on. You only learn that w() means "the server said success" by tracing it elsewhere.

The core SDK types are getting real names, and this file needs to follow. The mapping I'm working from is this. Q0.d becomes AuthProviderConfiguration and Q0.f becomes AuthCredential. N0.h.e becomes Preconditions.checkNotNull, which fits its use on object parameters. N0.h.k becomes Preconditions.checkNotEmptyString, which fits its use on the two strings. c_2 and d_2 become IdPLoginRequest and TokenLoginRequest, and webSocket.f becomes webSocket.request. On the response, h() becomes result, w() becomes isSuccessful, and x() and y() become isResetAuthToken and isResetLastLoggedInProvider. The top-level h becomes reportEvent. I'm choosing a straight rename over wrapping the old names in local helpers or type aliases. Aliases would leave two vocabularies in the codebase, and the point is that the shared names themselves become readable.

One Kotlin detail is easy to miss. The early exit inside the parse-error catch is a labelled return, return@f, and its label is tied to the name of the function receiving the lambda. Once the call becomes webSocket.request, the label has to become return@request, or the code won't compile. Both catch blocks need this, in the IdP path and the token path. The comment there says the early return keeps the callback from firing twice. That guarantee depends on the label pointing at the right lambda. I should also check whether the new response members are properties or getter methods. I'm writing result, isSuccessful and the two reset flags as property access, which needs the response type to expose them that way.

Everything else should stay put: the branch order, the error codes, the messages, the class and method strings passed to ErrorMapper.toClientError, and the rule that only the failing-response branch of the token login passes server-supplied flags while every other path goes through notifyError's fixed values. The comments describing the order stay too, since the order itself doesn't change.

These renamed types are shared, so other call sites must move in the same change or the build breaks. TransferAccountImpl uses the websocket call and the response's success check, result and transfer accessors. GuestAuthProvider and MemberWebViewLoginProvider implement AuthProvider with the same configuration and credential types, and their overrides and callback interfaces get descriptive names too. There are probably more implementers and callers. I'll search for the old identifiers across the project, not assume the ones I know about are all of them.

Tests should pin behaviour, not names. For each login path, a parse exception must produce exactly one onError (or notifyError) call and nothing more. The branch order must be kept: a transport error wins over a null response, a null response wins over a null token, and a null token wins over an unsuccessful response. For a failed token login, the refresh and provider-reset flags must come from the response, and in every other failure path they must not. A null response in the token path must still trigger the event report. Null or empty inputs must still fail the precondition checks the same way they do now.